The error consumer for prepareAndLoadLocalHome is hard to read. It uses meaningless local names like obj, th and str, and it keeps a throwaway Logger local. Clean up the naming so the intent is obvious, but keep behaviour exactly the same. This matches the tidy-up being done across the other home-screen consumers.

Today accept casts its argument to a Throwable named th and caches Logger.INSTANCE in a local. It starts str as "error in prepareAndLoadLocalHome!" and replaces it with th.getMessage() when that is non-null. It then logs the message under the activity's simple class name and calls MiaojieWebNaviHomeActivity.loadHomePage. The names say nothing about intent, and the logger local adds noise.

I'll rename things to value, error and logMessage, and call Logger.INSTANCE.error directly. I'm keeping the existing default-then-override shape rather than switching to an if/else like UpgradeCheckErrorConsumer, because either form gives the same result and the smaller edit is easier to review. The order stays the same: log first, then loadHomePage, and the fallback text is unchanged. A null message still falls back to the default string. A test should check both cases, a null and a non-null message, and confirm the home page still loads after an error.